The chat tests need to follow a user from screen to screen. A screen such as the sign-in or main screen often starts several activities: an album request still queued, the main screen, then the next step. Today a test takes whichever started intent comes next, so it can open the wrong screen. Tests need a dependable way to wait for the one screen of a given class that a screen starts.

In LoginHelper a test can only pop the next started intent through shadowOf(activity).getNextStartedActivity(). CircleTestBase.signInWithChat builds PerfectPersonRegisterActivity from whatever LoginActivity started next, which works only while that happens to be the first. The new chat tests make the order less certain. ChatActivity now finishes and opens LoginActivity when chat isn't signed in as the current user. Sign-in leads to the main screen, and the address book then opens a chat. Some of these intents arrive after asynchronous work finishes, not right away. So I want a helper that keeps polling with the existing waitFor. It drains the started-activity queue, skips intents whose component class name differs or whose component is null, and stops at the first match.

Matching on the class name is enough here. Intents that are passed over are consumed, which is acceptable because tests that need them already ask for them earlier. If nothing matching ever comes, waitFor's own failure is what the test reports. Callers in signInWithChat, chatFromAddressBook and signInToChatFrom switch to this helper. Tests should check that the right screen opens even with other intents queued ahead of it.